MediaUtils reads the wrong fields from an audio item when it looks up or registers a track in the system media store. The artist and title queries receive other values, the duration check compares against the year, and a newly inserted row stores the album as its title and mixes up artist and album. As a result, existing tracks are not found and new entries show wrong metadata. Lookups and inserts should use the track's real artist, title, album and length.

The lookup builds a where clause on ARTIST and TITLE but binds audio.title3 and audio.album to it. It then accepts the first row only if the row's DURATION in seconds equals audio.year. So a track whose MediaStore row is correct is rejected, and the code falls through to the "last resort" branch. That branch inserts a row with TITLE from audio.album, ARTIST from audio.title3, ALBUM from audio.artist and a DURATION taken from year times 1000. The field names on the audio object are mapped to the wrong columns throughout, probably because the properties were once named or ordered differently. The fix maps each column to its matching property: artist and title for the query arguments, length (in seconds, which is why it is compared against milliseconds divided by 1000 and multiplied by 1000L on insert) for duration, and title, artist and album for the inserted row.

Other changes elsewhere probably give the audio model these properly named fields, so I still need to check that `artist`, `title`, `album` and `length` exist there, and that `length` is stored in seconds. Rounding matters: the integer division truncates, so a duration stored with fractional seconds must still match. A test should insert a known track and confirm the lookup returns its id. It should also confirm that a fresh insert writes the title, artist, album and duration columns from the matching fields.